The Kodein provider factories, such as the one that builds WatchHistoryUseCase, are typed against NoArgBindingKodein<out Any>. That form is narrower and less clear than it needs to be. Every provider should accept a NoArgBindingKodein with any context type, consistently across the codebase.

ProviderSingleWrapperFactory is a Lambda of arity 1 that also implements a function type from NoArgBindingKodein<out Any> to WatchHistoryUseCase. Its invoke makes one lookup through p.dkodein.Instance, using a TT built from the MyLibraryArg TypeReference, and passes the result to WatchHistoryUseCase. Because of the projection out Any, the parameter type is tied to a non-null Any bound. A star projection says what is meant: the context type is irrelevant to these providers. Whether NoArgBindingKodein's type parameter is declared nullable probably decides if anything beyond readability improves, and that still needs a look.

I am switching to NoArgBindingKodein<*> in both the implemented function type and the invoke signature. I am not adding a generic parameter, because the body never reads the context. The same edit has to go into every sibling binding, including the extension-lambda vals and the object-style factories like LocalStoreProvider and NotificationRouterFactory. Otherwise some providers will not line up with each other. A test should confirm that each binding still resolves and builds its instance, with the lookups unchanged.